The widget settings screens read every setting through view-model members whose names have nothing to do with the setting. "Use local date & time format" reads `rounded`, "Show upcoming events" reads `darkMode`, the margin slider reads `padding`, and so on. Each screen needs a comment just to say which stored key a field really backs. This makes the settings code hard to follow and easy to wire wrongly. The view-model state should be named after the setting it holds, matching its persisted key, so the screens read plainly. How the widget and its settings behave must not change.

Each composable in the settings screens calls `toggle`, `radio` or `slider` with a label, the current value from `MainViewModel`, and the setters. `localeFormatToggle`, for example, passes `vm.isRounded()`, and its doc comment has to explain that this means autoDateTimeKey. The same mismatch runs through the whole group. `notifications` backs showOngoingFirstKey, `isAnimated` backs showEventTimeHeaderKey, `isExpanded` backs fontInvertColorKey and `visible` backs colorfulEventBarKey. `isDarkMode` backs upcomingKey, `isShadowEnabled` backs ongoingKey, `isShowTitle` backs showEventBarKey and `isShowBanner` backs limitByDaysKey. For the non-toggle controls, `columns` holds the day limit, `isLocked` is showAMPM, `padding` is the margin, `scale` is the text scale, `alpha` is the background alpha and `isEnabled` is dynamic colours. The code works, but the names give no hint of what they hold.

The root cause is in `MainViewModel` itself, where the fields carry these generic names. I could keep them and only polish the doc comments, which already hold the field-to-key mapping. That leaves every other reader, such as `MainViewModelToggle` and `SaveSettingsCoroutine`, with the same puzzle. It also keeps the risk of passing `isDarkMode()` where "upcoming" is meant. Renaming the fields and their accessors after the persisted keys fixes this at the source: `autoDateTime`, `showOngoingFirst`, `showEventTimeHeader`, `inverted`, `colorfulEventBar`, `upcoming`, `ongoing`, `showEventBar`, `limitByDays`, `dayLimit`, `showAMPM`, `margin`, `textScale`, `backgroundAlpha`, and `dynamicColors` read through `useDynamicColors()`. I rename rather than add aliases so there is only one name per setting.

This is a pure rename, so nothing else in these screens should move. The composer group ids (-1 through -20) stay as they are. So do the `MainViewModelToggle` ids, the `GridContent` indices and the `restart` codes. The slider ranges keep their bounds: 0 to 30 for margin, 0.5 to 2 for font size, 0 to 1 for opacity. In `onlyShowSoonToggle` the remembered slider value still seeds from the day-limit state as a float. The `ComposeLambda` slider still appears only while the limit-by-days flag is on. The doc comments change only where they named an old field, except the follow-system-theme one, which still names `enabled`, and they keep naming the key.

A few spots need care. `showOngoingFirst` and `colorfulEventBar` are read by casting `getValue()` to `Boolean`, and `dayLimit` through `Number`. Those casts stay as they are, since only the member name changes. `backgroundOpacitySlider` reads the alpha twice, once to seed the remembered `P.d0_2` and once for the slider value, and both uses must move together.

Outside this file, `MainViewModel` needs the field, getter and setter renames. `MainViewModelToggle` needs its cases to flip the renamed states, including `setShowAMPM` for ids 5 through 8. `SaveSettingsCoroutine` builds `WidgetProperties` positionally, so I must keep the argument order and only swap the accessors. The other view-model fields with unclear names, such as `label`, `loading`, `items`, `pageIndex`, `query`, `selectedIndex` and `style`, get renamed in the same pass. `GridContent`, `ComposeLambda`, `EventGridContent` and anything else that touches these members probably need the same renames, and I still have to check them.

A test should pin each screen to its key. Turning on "Show upcoming events" should flip only the upcoming state, and saving should write it into the upcoming slot of `WidgetProperties`. The same holds for every other toggle and slider. It should also confirm that the 9pm and 21:00 radios set and clear showAMPM. Finally, a save round-trip should produce the same `WidgetProperties` as before for a fixed set of values.